Picking a remote's skin from a gallery fails when the gallery's content provider gives no file path for the picture. That happens when the query result has no DATA column, or has one but no row. Today the picker throws, or reads a missing row, instead of creating the remote. The picture should still be copied into the app's files and used as the skin, taking the path from the shared Uri itself. Tests should cover both kinds of provider.

In NewRemoteActivity the result of the image picker is queried through managedQuery. The code calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA, which throws when the provider's cursor lacks that column. It also calls moveToFirst without checking the result, then getString, so an empty cursor makes it read from no row. The code already falls back to the Uri's path when the cursor is null. The fix is to reach that same fallback when there is no usable path. I use getColumnIndex, and only read the string when the index is not -1 and moveToFirst succeeds. Otherwise selectedImagePath is null. This keeps a single fallback path and avoids wrapping the whole thing in a try/catch. A DATA value that is itself null probably also ends in the fallback, though that still needs a look.

In the test, the MediaScanner provider currently returns null from query, so only the null-cursor branch was ever covered. I give it a static cursor field, found, that query returns. I loop over two MatrixCursors: one with only a DISPLAY_NAME column, and one with a DATA column but no rows. Each time I open the skin picker, answer with a content Uri under MediaStore.AUTHORITY whose path is the PNG's absolute path, and check that the selected remote's copied file in getFilesDir matches the PNG byte for byte.